Renaming pictures on the light table breaks files that are not JPEGs. A PNG or GIF renamed from its tile comes back with a ".jpg" ending, so its real format no longer matches its name. There is a second problem: when a new date prefix is applied and the target name is already taken, the fallback name with a numeric suffix quietly goes back to the old date prefix, so the prefix change is lost. Renames should keep each file's own extension, and collision suffixes should keep whichever prefix the rename asked for.

Two rename paths build a target name, and so does the fallback. One path swaps the leading date prefix for newPrefix. The other keeps the date prefix from extractDate and changes the descriptive name. Both build the new File from newName plus a hard-coded ".jpg". On a collision both call renameFile(name, w, 1). That method recomputes the prefix from the current file name with extractDate, appends "-n", again forces ".jpg", and recurses with ++n until Files.move succeeds.

So there are two causes. The extension is a literal and not taken from the file. The fallback also decides the prefix for itself, which is right for the name-changing path, where the prefix really is the current date. It is wrong for the prefix-changing path, where the file still carries the old prefix. I don't want to add a flag or a second fallback method to tell the two cases apart. The cleaner fix is for the caller to pass the prefix it wants into renameFile and let renameFile stop calling extractDate. Each recursive call then passes the same prefix along. For the extension I'll add a small helper that returns everything from the last '.' onward, and use it in all three places on the current long name. That keeps the original case, so ".PNG" stays ".PNG".

Edge cases. A name with no dot makes lastIndexOf return -1, and the substring call would then throw. The tiles are probably pictures with extensions, but that needs a look. A name with several dots takes only the last segment, which is what I want. The fallback still recurses on any exception, not only on a name clash, so a move that fails for another reason keeps retrying. That doesn't change here, but it is worth keeping in mind.

A test should check three things. A PNG renamed through either path keeps ".png". A prefix change that collides produces newPrefix + name + "-1" with the original extension, not the old date prefix. Repeated collisions step through -1, -2 with the same prefix each time. The label text should follow the new URI in every case.